GsonBuilderConfig encodes modifier checks as bare integers: the default excluded-field modifiers are 136 and the static-class test masks with 8, each with a comment explaining the number. Readers must trust the comments or look up bit values. Express these using named modifier constants instead.

Today excludedModifiers defaults to 136, with a comment saying it means transient plus static. isStaticClass masks the class modifiers with 8, with a comment saying that is the static bit. Both values are correct, but they only make sense through the comments, and a later edit could change a number without updating its comment. java.lang.reflect.Modifier already names these bits. I'll import it, set the default to Modifier.TRANSIENT | Modifier.STATIC, and have isStaticClass mask with Modifier.STATIC. Then the comments add nothing and can go. This matches the same cleanup in the other files, which swap literals for PackageManager, R.id, IBinder and Build.VERSION_CODES names.

Behaviour must not change. The constants equal 128 and 8, so the default is still 136 and the mask is still 8. excludedModifiers stays a public int, so anyone who assigns it directly is unaffected. A test should check that a fresh GsonBuilderConfig has excludedModifiers equal to 136. It should also check that isStaticClass returns true for a static nested class and false for an inner class.